The listener method that call-ending code invokes first is named `dismissDialog`, yet all it does is remove the pending 30-second answer-timeout message. The name misleads anyone reading the hang-up, cancel and refuse paths. The name should say what the method actually does.

In CallControlFragment, both cancelCall and refuseCall start by calling listener.dismissDialog(). In VideoCallBaseActivity that override does only mHandler.removeMessages(100). Message 100 is the one scheduleAnswerTimeout posts with a 30000 ms delay. No dialog is involved, yet a reader of these paths reasonably expects UI to be closed. That hides the real intent, which is to stop onHandleMessage from ending the call a second time. A stale comment in CallStateClickListener even calls it prepareCall. I'll rename the CallEventListener member to cancelAnswerTimeout rather than add a wrapper, so the old misleading name doesn't linger.

Because it's an interface rename, every implementer and caller has to follow. That means the base activity override, VideoChatActivity2's onTimeTick, onCallCanceled and onVideoFrameEvent, and VideoCallFragment, CallWaitingFragment, CallingFragment, PlayerCompletionListener and CallStateClickListener. The comments that mention the old name need updating too. Behaviour must not change. Each path should still remove message 100 at the same point in its steps as it does now. A test should check that after cancelCall or refuseCall, no pending message 100 remains.